The view binding classes for several feed, share and message layouts look up child views through `R.ViewId.<name>`. The project's generated resource class does not seem to expose ids that way; Android ids live under `R.id`. Because of this, these bindings probably fail to compile, or at least fail to resolve the ids of the layout children. The bindings should resolve every child view id from the standard resource id class, so they build and bind against the real layouts. Nothing else about binding should change: the lookup order, the types, and the reporting of the first missing view stay as they are.

In the `bind` method of this binding, a labelled `missingId` block assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each child, in a fixed order. This covers `clImageTag`, `flAvatar`, `flImageTag`, the `include_feed_status` include, `ivAvatar`, `ivFeed`, `ivLike`, `shapeView`, `tvCreator`, `tvLikeCount`, `tvTag`, `vCovers` and `vLike`. Each result is checked for null, and the block exits on the first null. So `id` ends up naming the child that is absent. Every one of those assignments reads from `R.ViewId`. The standard place for layout ids is `R.id`, and I expect `R.ViewId` not to resolve. It is unclear why that name is used. Either way, the ids need to come from `R.id`.

The fix is a plain substitution of `R.id` for `R.ViewId` on each assignment. I am keeping the names exactly as they are, including the snake-case `include_feed_status` next to the camel-case ones. The resource names come from the layout XML, and renaming any of them would point at ids that do not exist. I could add an alias class or a static import so that `R.ViewId` keeps working. But that would hide a nonstandard name behind another layer, and every other binding would still need the same treatment. Using `R.id` directly matches what the generated code normally looks like.

This is not just one file. The same pattern appears in `FeedLoungeArtworksBinding`, `ShareBotBinding`, `MsgFooterBinding` and `PelnoRixBinding`, and there are probably more. `MsgFooterBinding` uses a block labelled `missingView` and a different indentation style, but the change there is the same. I still need to search the whole project for any remaining `R.ViewId` reference. If one is left, the build keeps failing in a file I did not touch.

Behaviour must stay as it is, and I am not changing anything else in these bindings. The order of the lookups determines which id is reported when several views are missing, so I am not reordering them. The include is still looked up and then passed to `IncludeFeedStatusBinding.bind`. That nested bind can still throw even when the include view exists. The casts also stay as they are; for example, `ivFeed` is still cast to `TopCropImageView`, which throws `ClassCastException` if the layout declares a different class. I also need to check that each name I reference, such as `vCoversTop` and `paid_bot_stroke` in the other bindings, exists as an id in the layouts. Otherwise `R.id` will not contain it.

For tests, compiling the module is the first check. After that, an instrumented or Robolectric test should inflate the feed artwork layout, call `bind`, and confirm that each field, including `includeFeedStatus`, is non-null. A second test should remove one child id from a test layout, or inflate one that lacks it. It should confirm that the thrown exception names that resource, which shows that `id` still tracks the first missing view.